The feed mapper no longer agrees with the rest of the reactive code. The helper that wraps a ready value now lives with the single-value types, and parsed feed items are no longer a plain multi-value Observable. The mapper should compile against both and behave as before.

FlowMapper imports JustObservable from reactive.operators and stores the result of feed.parseItems(array, new HashMap<>()) in a local typed as io.reactivex Observable. Other code now imports JustObservable from rxsingles, and stream stages such as ReadingStateTransformer now take a Single rather than an Observable. That suggests parseItems probably returns a different type now, but I still need to check its signature. I will point the import at rxsingles and declare the local as jk.v_2. That name is unclear, so I will confirm it is really what parseItems returns. A cast back to Observable would only move the mismatch to runtime, so I am not using one.

The paging logic does not change. firstPage is true only when offset == 0, and feed.offset is set to array.size() + 1 + offset. ResultConsumer is still built from feed and firstPage. I need to check that whatever consumes items and ResultConsumer accepts the new type. A test should pin down the firstPage flag on the first and later pages, the offset advance, and that the parsed items reach the consumer once.